Serializing fields declared with wildcard generics, such as a List<? extends List<String>> or a Kotlin type whose type argument is a projection, loses the inner element type. The nested type arguments come back empty, so nested collections or maps cannot be handled properly. Wildcard types should resolve to their bound's type arguments.

Today `genericTypeArguments` only handles `ParameterizedType`. It returns `actualTypeArguments` when there is one, and an empty array for anything else. When a type argument is itself a wildcard, for example the `? extends List<String>` inside `List<? extends List<String>>`, or a Kotlin `out` projection seen through reflection, the recursion reaches a `WildcardType`. That type is not a `ParameterizedType`, so the call yields nothing and the element type of the inner collection is lost.

The smallest fix is to unwrap the wildcard inside this same extension. If the type is a `WildcardType`, I take `upperBounds.firstOrNull()` and recurse on it. Otherwise I fall back to the existing path. Using the upper bound covers `? extends X`. A bare `?` or `? super X` has `Object` as its upper bound, so it correctly yields an empty array. Lower bounds are not useful for deciding what to deserialize into. The recursive property call needs an explicit `Array<Type>` type. Callers that take a raw `Class` from these arguments may also receive wildcards, and those call sites probably need checking too. Tests should pin down that a wildcard over `List<String>` gives `[String]`, and that an unbounded wildcard gives an empty array.